The friends home screen is fragile in two ways. When it opens without a network connection, the avatar row is never set up, but a reloaded friend list or an event from elsewhere in the app (a friend added, removed or renamed, or a permission edit request from the info sheet) still tries to use it and can crash the screen. Also, when the screen opens on a specific person, their details load as if they were second in the row. Removing a friend who isn't in the row can drop the wrong avatar. The screen should survive offline use and always show and remove the right person.

When the screen starts offline, the early return after creating `centerTipDialog` skips the listeners and the recycler setup, so `headAdapter` stays null. `addObserve` and `refreshNickName` already check for that. The other entry points do not. These are `refreshUserHeadRecycler`, which the presenter calls after a home reload; the 41231 branch of the fragment event handler; and `friendStateChangeEvent`. Each one dereferences `headAdapter` directly, so an EventBus post or a late network callback after offline startup would throw. I'll give each of them the same early return when the adapter is null and widen the comment near the offline return so it names the event handlers too. In `friendStateChangeEvent` the check goes before the switch, because every branch touches the adapter.

The start-id path calls `mPresenter.refreshUserAllDataView(this, 1, startId)` and then selects `headAdapter.getPositionForId(startId)`. The position argument is therefore a fixed 1 even when the selection lands somewhere else. `refreshMyUserDataView` passes 0 for self, so the argument clearly means the row index. I'll pass the same `getPositionForId(startId)` that the selection uses, so whatever the presenter does with the position matches the highlighted avatar. I could reorder the code to compute the position once, but reusing the existing lookup keeps the change small.

The removal branch removes at `getPositionForId(userId)` without checking what sits there. If the id is not in the row, perhaps because the list was already rebuilt, the lookup probably falls back to some default index, and the code would drop an unrelated avatar, possibly the user's own. I'll remove only when the entry at that index has the event's `userId`. This relies on the lookup returning an in-range index even on a miss. If it can return -1, the `get` would throw, and I still need to look at `getPositionForId` in the adapter to confirm its miss behaviour. I'll keep the existing `notifyDataSetChanged` unconditional; refreshing a list that did not change is harmless.

Tests should cover the following. Start the activity without network, then post `FriendStateChangeEvent` of each type and `FriendHomeFragmentEvent` 41231 with data, and call `refreshUserHeadRecycler`; none of these should crash. Open the screen with a `startId` that is not at row index 1 and check that the presenter receives that person's real position. Post a removal event for an id missing from the row and check that the row is unchanged. Post a removal for a present id and check that exactly that entry disappears.